The helper classes used by the voice setup screen have names that hide what they do. The failed-setup dialog's two button listeners and the voice registration callback should get names that say their role, so the screen's flow is easier to follow and maintain.

In VoiceSetupActivity, the failed-setup dialog wires SetupFailedPositiveListener to the positive button and SetupFailedNegativeListener to the negative button. The voiceReg call passes a VoiceRegisterCallback. "Positive" and "negative" only say which button each listener sits on, not what pressing it does. Going by the button strings voiceSetupFailedPositiveButton and voiceSetupFailedNegativeButton, the positive one probably confirms and leaves, and the negative one probably retries. VoiceRegisterCallback is also general enough to be mistaken for a callback shared across screens.

I am renaming by role: SetupDialogConfirmListener, SetupDialogRetryListener and VoiceSetupRegCallback. Each keeps the same constructor arguments (the activity, plus the dialog for the listeners), so behavior does not change. The class files themselves need renaming, and any other references to the old names need a search and update. A test only needs to confirm that each dialog button still triggers the same action and that the registration result still reaches the activity.